The notification list screen is out of step with the rest of the app. It still resolves its view model through the older Koin Compose entry points. It reaches straight into the view model's state holders instead of going through its accessors. Several composable lambdas and suspend blocks are passed untyped where the callees expect specific function shapes. Separately, tapping a news notification opens the news and promotion detail screen with the wrong image URL. This screen should build cleanly alongside the updated menu screen and shared composables, and the detail screen should show the news item's thumbnail.

Right now `NotificationListScreen` imports `BundleExtKt` and `ViewModelInternalsKt` from `org.koin.compose`. The menu screen is moving to `org.koin.androidx.viewmodel.ext.android` and `org.koin.androidx.compose`, so this screen should use the same ones. Keeping one screen on different Koin helpers is likely to break the build or resolve the view model differently. The rest of the Koin imports (`GetViewModelKt`, `Koin`, `Scope`, `KoinPlatformTools`) stay as they are.

The screen also reads `viewModel.pagingState`, `notifications`, `newsDetailState`, `hasMore` and `loadStatus` as bare fields. The menu screen is switching to `getProfileState()`, which suggests these view models expose their flows through getters, and the field reads should become `getPagingState()`, `getNotifications()`, `getNewsDetailState()`, `getHasMore()` and `getLoadStatus()`. The same goes for the write inside `OpenNewsDetail`, which clears the detail state with `setValue(null)` once the activity is started. That reset matters, because the effect key and the dimmed overlay depend on the detail state being non-null. Everything else stays as it is: the `collectAsState` and `collectAsStateWithLifecycle` calls, their arguments, and how `loading` is derived from `refreshState.success`. The menu screen's switch from `loading` to `success` has no counterpart here, because this screen already reads `success`.

The typing changes are mechanical. `centerTitleAppBar` takes a three-argument composable, so the `composableLambda` for `TopBarActions` gets a `Function3` cast, matching the menu screen. `OpenNewsDetail` and `InitialLoad` should declare `Function2<Object, Object, Object>` rather than raw `Function2`, so they fit wherever the effect launcher expects a typed block. The `newsDetailState` value also needs an `(Object)` step before the `ValueWrapper` cast so that cast compiles against the getter's declared type. Why the getter's type needs that step is unclear to me, and it needs a look when I compile. I'm choosing casts over changing the callee signatures because the shared composables such as `CenterTopAppBar` are used elsewhere, and widening them would spread the change.

The behavioural fix is the `imageUrl` extra. The detail activity reads `imageUrl` and hands it to `NewsAndPromotionDetail` as the picture to show. The list currently fills that extra from `news.imageUrl`, but the item's `thumbnailUrl` is probably the field the detail screen should show. I'll keep the extra's name `imageUrl`, because the activity reads that key and home and the banners start it with the same keys. Only the source field changes.

For edge cases: `thumbnailUrl` may be null. The activity's `extra` helper turns a missing or null string extra into an empty string, so a missing thumbnail gives an empty image URL rather than a crash. The other extras (`content`, `type`, `publishedAt`, `title`, and the business unit logo and name) are untouched. A null refresh state still hides both the list and the loading column, and a missing notifications value still falls back to an empty list.

A test should check that selecting a loaded news item starts `NewsAndPromotionDetailActivity` with `imageUrl` equal to that item's `thumbnailUrl`, and that `getNewsDetailState()` is null afterwards so the overlay goes away. A second check is that the screen composes and triggers the initial load with the Koin-resolved view model. Other screens that still use the `org.koin.compose` helpers or read view model fields directly probably need the same treatment, and I'll search for them.